Long-pressing a chat row right after the message list has changed, before the list lays out again, should not open any popup menu for it. A stale row can be matched to the wrong message, and actions could then act on it.

Today `refreshMsgList` clears and refills `msgList` inside the background step, next to `DiffUtil.calculateDiff`, and only dispatches the diff later in `onSuccess` on the main thread. Between those two points the adapter and the rows disagree with `msgList`, so a long press can resolve a position against a list that has already moved. I move the clear and add into `onSuccess`, directly before `dispatchUpdatesTo`, so data and adapter change together. I also update the scheduled-delete comment, which explains why the kept tail is copied. `locateMsg` rewrites the list without telling the adapter, so it needs a `notifyDataSetChanged`.

The long-press handler itself probably still needs a look, so that a row whose holder is out of date opens nothing. The test opens the chat with Bob, takes the long-click area of the first row, and removes the last message by fingerprint. It then long-presses that stale view and checks that the decor view gains no child. I do not assert on which message would have been picked.